When a user is told to update the app but the device has no app store, the app is supposed to open its own download page instead. Nothing in the convenience tests covers this fallback, so it could break without anyone noticing. I want a test that checks the screen is titled "版本升级" and that it really loads the app's download page.

This fallback probably runs through HowtoChangeActivity. That screen seems to switch on a "type" extra. With the value "toLoadApp" it should show the "版本升级" title and load the download page into the WebView with id R.id.webview. Nothing in ConvenienceJobsTest starts the activity this way, so a renamed extra, a wrong title or a badly built URL would go unnoticed. I won't change production code here. The task is to pin down what already happens, so the work goes into the existing test class.

I'll follow the pattern the other tests in this class use. I start the activity with the start helper and an Intent carrying type "toLoadApp", then check the title with the shows helper. I considered only checking that some page loaded, but that would miss a bad base address or path. So I'll read the WebView's last loaded URL through its Robolectric shadow and compare the exact string. The expected value depends on the service base address the test setup configures. That URL probably comes from shared configuration, so I need to check where it is built. The trailing "#" is part of the expected string. I'll need a new import for HowtoChangeActivity. WebView and the shadow helper may already be imported for earlier tests, but I still need to check that.